The route weather syncer still relies on an older time helper and its own result type. It should get the flight's departure zone and time from the shared core time utilities, the same as other code that reads a saved flight's schedule. Its sync results should also say plainly what happened: fetching was off and nothing was requested, the backend returned nothing and the weather in use is kept, or fresh weather was fetched and is now in use. Callers need to tell these cases apart, and should not have to guess from names like "skipped" or "unchanged".

Right now RouteSyncer imports TimeUtils from app.core2. It chooses the sync base time from the actual takeoff time when there is one. Otherwise it uses resolveSyncTime, given the flight, now, and a zone from zoneOf, and it returns early when neither gives a value. fetchIfEnabled returns SyncResult.Skipped when the feature flag is off. fetchAndCache holds the mutex, sets the loading flag, and asks backendClient.fetchRoute for a bundle. On null it returns SyncResult.Unchanged. On success it builds WeatherCacheMeta and CachedWeather with named arguments, writes the cache inside runCatching, updates the holder and lastKey, and returns SyncResult.Refreshed(payload). A finally block clears the loading flag.

The time logic now belongs in core.TimeUtils. Its zoneFor prefers the flight's own originTimeZoneId, then the airport's zone id, and skips any id the device cannot parse. Its nextDepartureMillis returns the scheduled departure closest to now. For a one-off flight that is its date. For a recurring flight it checks the days from yesterday to seven days ahead, filtered by daysOfWeek, where an empty set means every day. It returns null when the zone is null or a one-off date does not parse. Both plug into the existing elvis chain: takeoffTimeMillis still wins, and a null still ends at "?: return", so nothing is fetched without a usable time.

I am mapping the result type one to one onto the new WeatherResult. A disabled flag becomes Offline, which matches its doc saying fetching is off because there is no network. A null bundle becomes Unreachable. A successful fetch becomes Success carrying the CachedWeather. I am keeping the flow the same rather than restructuring it: the lock, the early return inside try so the finally still clears loadingState, and a failed cache write still not blocking use of the fresh payload. The cache write now resolves to the WeatherCachePaths.write extension in app.autosync, which returns a Boolean that this code ignores inside runCatching. I am also changing the WeatherCacheMeta and CachedWeather calls to positional arguments. The order must follow the constructors exactly: fetchedAtUtc, flight number, origin and dest idents, origin lat/lon, dest lat/lon, departIso. The Location fields come from the new data class.

Edge cases to keep: with no usable zone and no takeoff time, nextDepartureMillis returns null, the whole base-time chain yields null, and the sync returns before fetching. An Unreachable result must leave the holder, the cache and lastKey untouched. The comments that describe the null-bundle path should use the new outcome name.

Everything that matches on SyncResult needs updating to the new cases, and each of those callers still needs a look. Tests should pin down a few things. A disabled flag gives Offline without calling the backend. A null bundle gives Unreachable and leaves lastKey and the holder as they were, with loading reset to false. A successful fetch gives Success whose meta carries the departIso and coordinates in the right fields, which catches a slip in the positional order of those fields. The base time falls back to the schedule only when there is no takeoff time.